The Robolectric tests and the Launch start command act as though every permission is already granted. A real fresh install has none. The welcome screen then asks for permissions through grantor's permission screen, and nothing in the test harness can answer it the way a user would. The result is that neither path can be covered: allowing everything should lead to login, and denying should bring up the app's "权限提醒" reminder. Launch also stalls at the permission screen. I want tests and Launch to be able to answer that screen by allowing all or denying all.

Right now the shared JobTest base builds activities and follows the intents they start. It has no way to deal with grantor's PermissionActivity. Once a test denies READ_PHONE_STATE and the storage permissions on the shadow application, WelcomeActivity launches that screen and the flow sits there waiting. The reason is that Robolectric never shows the system permission dialog, so nobody ever delivers onRequestPermissionsResult.

I'll put one helper in JobTest that receives the intent that launched grantor's screen plus a flag for allow or deny. It first checks that the intent targets PermissionActivity. Then it builds that activity and reads the last permission request from its shadow. It drops the started activity that represents the system dialog, since the result I deliver takes its place. Then it calls onRequestPermissionsResult with every result set to granted or every result set to denied. When allowing, it also grants those permissions on the shadow application, because the asking screen probably checks them again afterward. A per-permission answer would be more flexible. Still, all-or-nothing matches how the tests use it, and the helper stays small.

On denial, grantor shows its own "当前应用缺少必要权限" help tip, and a user would tap 取消. The helper asserts that text appears, clicks the negative button on the androidx AlertDialog, and advances time. In both cases it asserts the screen is finishing. After this, WelcomeTest can check that allowing leads to LoginActivity. It can also check that denying shows the "权限提醒" notice and starts nothing. Launch will recognise grantor's screen in its loop and allow whatever it asks, keeping the previous activity so it can look for the next intent.